The home tab's translation entry opens the upload screen, so a user cannot type a sentence there, pick a language pair and get a quick translation. That entry should open the sentence translation page instead, where tapping a translated row shows the full text and translation.

In Homefragment, the click handler behind the fast-click guard builds an Intent for TranslateUploadActivity and starts it. The OldShellTabsTest taps main_import_transfer and expects that class. To reach sentence translation from the home tab, the handler has to launch the page that holds the language pair, the sentence list and the row taps. That page is a new TranslateActivity. Because Homefragment only chooses a destination, the fix here is to swap the class in the import and the Intent. The ViewUtils2.isFastClick guard stays as it is, and no extras need to be passed.

Other code changes with it. The shell-tab test's expectation moves to TranslateActivity. TranslateSentenceTest should start from that page: pick a pair, open the sentence editor, return the result, wait for the quick translation in the list, then tap the row. It should check that TranslateAllResultActivity receives the translation. Other places that still launch TranslateUploadActivity probably need a look too.